The listing detail fragments are littered with explicit casts of `viewModel` to `ListingDetailsViewModel` every time they observe or stop observing its LiveData. The casts add noise and make the code harder to read. The fragments should use the view model directly, without casting, and behave exactly as they do now.

`ListingDetailsFragment` extends `BaseFragment<ListingDetailsViewModel ...>`. Some of its own calls, such as `viewModel.getListing()` and `viewModel.setListing(listing)`, already work without a cast. That strongly suggests the field is already typed as `ListingDetailsViewModel` through the generic parameter, so every `((ListingDetailsViewModel) viewModel)` is probably redundant. I still need to check how `BaseFragment` declares the field. The subclasses `ListingOfferFragment` and `AttractionDetailsFragment` inherit it and repeat the same casts around `getDiningPasses`, `getBookingAvailability`, `getListingData` and `getLocationData`, while `ListingDetailsFragment` itself casts around `getNearbyListings`, `mapNearbyListings` and `loadListing`.

I'm dropping the casts rather than adding a typed getter or a local variable. The field's declared type already carries the information, so more indirection would only add code. This is purely a compile-time cleanup: the same methods get called on the same object, and observer registration and removal stay unchanged. Because it's mechanical, I'll change all three fragments together so no stray casts are left behind. There's nothing new for tests to pin down. A successful compile, plus the existing fragment behaviour (dining passes list, booking availability, nearby cards, listing load), is enough.